Calls into the JSON config accessors carry explicit casts on their null default arguments, such as (Integer) null or (JSONObject) null. Some files import org.json.JSONObject only to make such a cast. This adds noise across the config classes. I want the calls to read plainly while behaving exactly as they do now.

Today VideoConfig.getInt calls json.getInt(key, (Integer) null), then falls back to json.getString(key, (String) null), and returns defaultVal only when both come back null. copy() builds a new VideoConfig from json.copy((JSONObject) null). AssetEntry, AssetRegistry, AssetsManager, VideoCacheManager and Utils.getBooleanSetting use the same pattern. A cast on null only matters when overloads would make a bare null ambiguous or would resolve it to a different method. So before dropping the casts I need to confirm that JsonInterface and its implementations have exactly one applicable getInt, getString, getLong, getBoolean and copy for each call. Without that, javac would either reject an ambiguous call or quietly bind a more specific overload.

Once that holds, I can drop the casts everywhere rather than wrap the calls in helpers, because the same method is still chosen and behaviour cannot change. The org.json.JSONObject import in AssetsManager and VideoCacheManager then becomes unused and can go. In VideoConfig, AssetEntry and AssetRegistry the import still needs a check for other uses. Tests should pin down three things. getInt should parse a string-valued key and return the default when the key is missing. getBooleanSetting should keep its boolean, then integer, then string lookup order. copy() should still produce independent JSON.